Robolectric tests leak state into each other. Screens from earlier tests stay registered on utilcode's BusUtils, which outlives the per-test application, so bus posts reach stale subscribers. Each test should start with an empty BusUtils registry, as a fresh process would, so tests stay independent.

The per-test setup in StartTestSupport already deals with one kind of carry-over. If a CoreService from the previous test exists, it calls onDestroy on it, because that service would otherwise also receive this test's bus posts. Then it builds a new service and binds it to the current application. Screens are different. Nothing in the tests destroys them, so they stay registered on BusUtils. That registry is a static singleton held in BusUtils$LazyHolder.INSTANCE, so it lives longer than the per-test application and piles up subscribers from earlier tests.

I want to clear the registry before the new service is created, and I don't want every test to remember to unregister its screens. BusUtils has no public reset, so I'll reach in with Robolectric's ReflectionHelpers. I'll load the LazyHolder class, read its INSTANCE field, and clear the mClassName_BusesMap map. This depends on utilcode's private field names, so it will probably break on a library upgrade. A test should pin down that a post in one test no longer reaches a screen registered in an earlier test.